The photo gallery screen has three problems. Photos saved in the same millisecond collapse into one entry, so some pictures never appear. The "No Pics" message is never shown by the scan itself: when the folder becomes empty, for example after the last photo is deleted, the message stays hidden. The delete action shows the "deleted" toast even when the file was not actually removed. The gallery should list every image in the folder. It should show the empty message whenever nothing is found and confirm a deletion only when it really happened.

Right now scanPhotos collects images from the "Passport Photo" folder into a HashMap keyed by lastModified(), then sorts the keys to return URIs newest first. Because the key is only the timestamp, two files with the same modification time overwrite each other and only the one listed later survives. The empty-view handling only goes one way. A non-empty scan sets emptyView to GONE, and an empty scan just returns an empty list and leaves visibility as it was. So once the view has been hidden, rescanning an emptied folder keeps it hidden. In the delete path, the "deleted" toast is shown unconditionally right after file.delete(), whatever delete returned.

For the collisions I want to keep the timestamp-keyed map and the existing sort, so ordering stays newest first. When a key is already taken, I bump it by one millisecond until it is free. The alternative would be a list of file and time pairs with a comparator. That would change more of the method than needed, and the bump keeps every file while shifting its sort position only negligibly. The loop always ends, because it moves to strictly larger keys and the map is finite.

For visibility, scanPhotos should set emptyView to VISIBLE on the empty branch, mirroring the GONE branch. That makes the comment in onCreateView stale: emptyView must be assigned first because the scan now shows or hides it. The comment on the collision behaviour and the "only ever hides" note also need rewriting. For deletion I guard the success toast with the deleted flag and keep the broadcast as is. The existing error-toast path for a false result is described as already handling the failure case. GalleryFragment has the same three patterns, so it gets the same treatment.

Tests should check three things. Two image files with identical lastModified both come back from scanPhotos, in a stable order. Scanning an empty folder after a non-empty one leaves emptyView VISIBLE. A delete that fails produces no "deleted" toast.